The shutdown dialogs in ShutdownWecDialogs, and other callers such as the registration reminder and consent popups, build a DialogBuilder with a tail of bare placeholder arguments like "0, 4, null" or "null, 0, 6, null". Nobody can tell what those values mean, and they make the call sites brittle and hard to read. The wanted outcome is that each call passes only the arguments it actually means, with the dialogs behaving exactly as they do today.

Both createShutdownInfoDialog and createUnderstoodDialog construct DialogBuilder with the context, the fragment_we_info_dialog_shutdown layout, and then a literal 0, 4 and null. The numbers look like a default-arguments bitmask plus a marker parameter. Only the context and layout carry intent, and the rest is noise that leaks how defaults happen to be filled in. I want each call to pass just the context and the layout and let DialogBuilder supply the remaining value itself.

This only works if DialogBuilder offers overloads taking (context) and (context, layoutRes) that fill in the same default the mask-based constructor applies. I still need to check that the shorter constructors exist and pick that exact default. Otherwise dialog styling could shift quietly. Other call sites use the null/0/6 form, and I plan to update them the same way so no caller depends on the synthetic constructor. A test should check that both shutdown dialogs still inflate the shutdown layout, stay non-cancelable, and show the message from getOkTextId and getUnderstoodTextId respectively.